Several fields on EmulatorRepository have names that mislead anyone reading the install flow. `stateHandle` is really a coroutine scope, `cache` holds install jobs keyed by emulator id, `pendingPackage` stores an emulator id rather than a package name, and `lazyValue` is the per-emulator source metadata. These names should say what the fields hold, consistently in every place that uses them, with no change in behaviour.

Today the menu handler reads `repo.pendingPackage`. If installs are allowed, it clears the field, then looks up the emulator and its JSON entry in `repo.lazyValue`. It launches an `EmulatorInstallCoroutine` on `repo.stateHandle` and stores the job in `repo.cache` under the emulator id. Each name hides its role. The pending value is looked up with `EmulatorRegistry.findById`, so it is an id, not a package. The map holds `Job`s, not cached data. The scope is a `LifecycleCoroutineScope` and has nothing to do with saved state. I am renaming these to `pendingEmulatorId`, `installJobs`, `scope` and `sources`, and I am not adding accessors or wrappers. These are plain public fields, so a straight rename keeps every call site simple.

The rename has to reach every user in the same change. That means the repository's field declarations and constructor parameter, the click action, `DownloadApkJob`, `InstallResultReceiver`, `SetupDialog`, and the test that reads the source map. Comments that name the old fields need updating too. Nothing about the logic changes. The id is still cleared before the lookup, and a new job still replaces any job stored under the same id. Existing install tests should pass unchanged apart from the field name.